The generated Gson type adapters do not agree on how they compare JSON field names. Some call `support.ObjectEquality.areEqual`, others `util.ObjectEquality.equal` or `checks.ObjectEquality.areEqual`. All of them should use one shared equality helper, so the adapters depend on a single consistent utility and not on several ad hoc ones.

In `OfflineTaskCompletionConfig_GsonTypeAdapter`, the read loop does three things. It consumes an explicit JSON null with `nextNull`. It then checks whether `nextName` is "mode" using `support.ObjectEquality.areEqual`, and if so it lazily resolves the `OfflineTaskCompletionMode` adapter through `gson.getAdapter`. Sibling adapters do the same comparison through `util.ObjectEquality.equal` or `checks.ObjectEquality.areEqual`. That gives three helper packages and two method names for one null-safe string equality. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. It already does null-safe `equals`, and some of these adapters already import from `kotlin` (for example `kotlin.Unit`), so it probably adds no new dependency. The alternative is to pick one of the existing `ObjectEquality` classes, but that would keep a local helper alive for no benefit.

Here the change is only the import and the single "mode" comparison. The null-skip branch and the adapter caching stay as they are. The same swap goes into every sibling adapter, and any remaining references to the old `ObjectEquality` classes still need a look before those classes can go. A test should pin down that "mode" still deserializes, that an explicit null leaves the builder value untouched, and that unknown keys still parse.